Copying text from a spreadsheet-mode document no longer lines up with how pages are stored now. Each page keeps its workbook file path on its page record. Copy should read the workbook text from there, for one page or for all pages, so users get the cell contents.

Today `emitCopyText` picks one item when `position` is in `items.indices`. Otherwise it walks every item in `docItemsLiveData` and puts a newline after each. In both cases it calls `ExcelParserUtil.appendExcelText` with the bean's `excelPath`. The page bean no longer carries that path separately. The workbook location lives on the page record's `textContent`, and `deletePics` already treats `textContent` as a file path in the type-seven case. So the copy code should read the workbook from `item.docPics.textContent` through `ExcelParserUtil.readWorkbookText`. I could keep a separate path field on the bean and keep it in sync, but that is duplicate state that can drift.

`textContent` can be null: `deletePics` now guards it with `?: return@forEach`. I need to check that `readWorkbookText` tolerates a null or missing path instead of throwing. The per-item branch still dereferences `docItemsLiveData.value!!`, and I leave that as it is. A test should cover three cases. A valid index copies exactly that page's workbook text. A position of -1 copies every page, each followed by a newline. A page with no stored path does not break the copy.